Two tests in PrefsJobsTest each repeat the same setup that brings up the app-rating dialog. The setup resets the AppRater showing flag, seeds the apprater preferences with 49 launches and a first launch eleven days back, signs in as Emma and grabs the latest dialog. If the trigger conditions change, both copies have to be edited in step. The dialog setup should be written once and shared, and the tests should check exactly what they check today.

Right now both afterFiftyLaunchesAndTenDaysTheRateDialogOpensTheStoreOnce and rateWithoutAStoreAppClosesTheDialog inline the same four steps. Each resets the static AppRater "showing" field through ReflectionHelpers. Each writes launch_count 49 and date_firstlaunch eleven days ago into the "apprater" SharedPreferences, calls app.signIn("Emma", null), and reads ShadowDialog.getLatestDialog(). The duplication is the only problem. The behaviour under test is the same in both.

I'll pull those steps into a private helper that returns the Dialog, with a short comment saying it is the rate dialog shown at sign-in after 50 launches over more than ten days. I'm only describing the seeded state. The actual threshold logic in AppRater still needs a look if I want to say anything stronger.

The one ordering subtlety is in the second test. It calls shadowOf(application).checkActivities(true) after sign-in, and it only reads the dialog afterwards. The dialog is already showing by then, so fetching it right after signIn, before the checkActivities call, gives the same instance. checkActivities affects the later store-intent launch, not which dialog exists. That makes the reorder harmless.

I'd rather have a helper than a @Before method, because the other tests in this class probably shouldn't all sign in as Emma with seeded rater prefs. The assertions stay exactly as they are. The first test still checks isShowing and the store opening once. The second still checks that the dialog closes without a store app. The StaffScheduleRulesTest cleanup follows the same pattern with its change-sheet helper.